When a user pauses a download and then resumes it quickly, the download task manager can end up with two threads downloading the same task at once. The old thread may not have noticed the pause yet, and resuming starts a fresh one, so both write to the same file and report progress for it. The result is corrupted or duplicated data and confusing progress callbacks. Each task should have at most one active download at any moment. Pausing and resuming in any order or timing should leave exactly one worker running, or none.

Today, starting or continuing a task marks it DOWNLOADING, saves, and unconditionally spawns a new thread. The worker polls `task.getDownloadState()` inside its read loop and quits when the state is no longer DOWNLOADING. That check happens only between reads, so there is a window. A user can pause, and `continueDownload` can flip the state back to DOWNLOADING before the old worker ever sees the pause. The old worker keeps going and a second one starts on the same file. `continueDownload` also sets PAUSE and then calls `startDownload`, and a worker that checks between those two steps can exit at a bad moment.

I want to track which task URLs have a live worker. Only the caller that first claims a URL in a set, `mRunning`, gets to spawn a thread. If the URL is already claimed, the existing worker simply sees DOWNLOADING again and carries on. That seemed better than joining or interrupting the old thread, which would block the caller and would not stop a blocking `read` cleanly anyway. The claim and the state change must be atomic with the worker's check-and-release. So the worker's pause check, its finished path and its failed path each remove the URL and save inside `synchronized (this)`. I make `continueDownload` synchronized so that its PAUSE-then-DOWNLOADING sequence cannot be observed halfway. I believe `startDownload` already runs under the manager's lock, since it touches shared state, but I still need to confirm that, because `mRunning.add` relies on it.

Listener callbacks stay outside the lock so that a slow listener cannot hold up the other tasks. The connection is still closed in `finally`. I use the URL as the key because it is the task's identity elsewhere in this class.

Tests should cover three cases. First, a pause followed immediately by a continue leaves exactly one worker, and the file is not written twice. Second, once a download has finished or failed, starting it again actually spawns a new thread. Third, a pause that the worker has really observed, followed by a later continue, resumes with a fresh worker.